Tapping the horizontal bar chart on the quality project dashboard sometimes opens details for a bar the user did not actually touch. Only the bar under the finger should open its details, so the screen stops showing the wrong project data.

The touch listener stores only the horizontal position of each tap in xAxis_click and returns false, so the chart goes on to highlight a bar. Then onValueSelected gets the entry, bails out if it is null, and measures the bar with getBarBounds into mOnValueSelectedRectF. The chart can report a selection whose highlight does not match the exact touch point, for example through its nearest-entry logic or a programmatic highlight paired with a stale coordinate. Because the vertical position is never kept, the code has no way to tell whether the finger was really on that bar's row.

I plan to record event.getY() next to the x value in the same place, before the chart reads it. In onValueSelected, I will ask mHorizontalChart.getHighlightByTouchPoint for the highlight at the stored point and return early if it is null or not equalTo the highlight passed in. Asking the chart itself means its own horizontal-bar mapping decides which bar was hit, so I don't have to derive rows from the bounds by hand. The existing bounds check stays in place after this guard. A test should check three things: a tap on a bar opens that bar, a tap beside it or on another row opens nothing, and tapping the same bar again still opens it.